Reply rows under a video comment should show the sender's nickname, the "@" reply target and the reply text laid out properly. Today they go through the general comment text parser, whose formatting is not tailored to replies. Replies should read clearly in the comments list.

The reply adapter builds each row as nickname, a full-width colon, "@", the receiver name, two spaces, then the content. It hands that string, the nickname, the reply target, the TextView and the context to TextParserUtil.textParser, and passes null as the last argument. That null is a sign the shared utility serves other rows and takes an input that means nothing for a reply. I would rather give replies their own parser with exactly the arguments they need than keep pushing nulls or reply-specific branches into the shared one. The adapter then calls the new parser without the trailing argument, and the class comment should name it. Other users of TextParserUtil still need a look so they keep working unchanged.

Edge cases include an empty nickname or receiver name, which makes the offsets of the "@" target shift, and reply content that repeats the nickname or contains its own "@". A test should inspect the TextView's Spanned text. It should pin down that the sender and the target carry their spans at the right positions, probably clickable ones. It should also check that any image spans in the content survive.